Several request methods on the agile `AgileServices` Retrofit interface demand a mutable map for their body or query parameters: creating a project, attaching and updating dependency work items, creating a deliverable target, fetching work item types by real group, and the basic project setting. Callers that build a read-only map have to copy it into a mutable one first, even though Retrofit never writes to it. These methods should accept any read-only map of string keys to nullable values. Requests must still be built and sent exactly as before, with no failure when the service proxy is created or called.

Right now `createProject`, `attachDependencyWorkItems`, `updateDependencyWorkItem`, `createDeliverableTarget`, `getWorkItemTypesByRealGroup` and `basicProjectSetting` all take `MutableMap<String, Any?>` as their `@Body` or `@QueryMap`. Retrofit only reads these maps. The mutable type is a leak of a limitation, not a real requirement, and it pushes callers into `toMutableMap()` copies or into declaring maps as mutable only to satisfy the signature.

The obvious fix is to switch to plain `Map<String, Any?>`. I am fairly sure that is why the mutable form was used in the first place. Kotlin's read-only `Map` is covariant in its value type. For a non-final type argument like `Any?` in parameter position, the compiler emits a Java wildcard, roughly `Map<String, ? extends Object>`. Retrofit inspects the generic parameter types through reflection and rejects wildcards in parameter types, so the failure would show up at runtime, not at compile time. `MutableMap` is invariant, so it avoided the wildcard. Annotating the value type argument with `@JvmSuppressWildcards` gives callers the read-only `Map` they want and keeps the emitted Java signature wildcard-free. I prefer that over putting the annotation on the whole interface, because that would silently change the signatures of every other method too. Keeping it local to these six parameters limits the blast radius.

Some edge cases matter. `getWorkItemTypesByRealGroup` is a `@QueryMap`, and its doc comment already warns that null values in a query map make Retrofit throw. Widening the declared type does nothing about that, so callers still have to omit keys rather than pass nulls. The `@Body` maps go through the converter, and nulls there are handled however the converter already handles them. Nothing about serialization changes, because the runtime object is the same map. The neighbouring `updateDeliverableTarget` and `getDeliverableWorkItemOptions` use `Map<String, Any>` and stay as they are. Whether they produce a wildcard still needs a look, but they are outside this change.

Call sites, probably in the repository, may have wrapped maps in `toMutableMap()` or declared `mutableMapOf` only for these calls. Those keep compiling, since a `MutableMap` is a `Map`. They can be simplified, but nothing forces it. I should still grep for any Java callers or mocks that implement this interface, because their override signatures would need to match.

A test should build the service with a real Retrofit instance and a mock web server. It should call each of the six methods with a read-only `mapOf(...)` and assert that no `IllegalArgumentException` is thrown while the method is parsed. It should also check that the recorded request carries the expected JSON body, or query parameters for `getWorkItemTypesByRealGroup`. That pins both the wildcard-free signature and the unchanged wire format.